The COM wrapper classes, BuilderItem among them, use generic parameter names like paramObject, paramInt and paramIStream. These names say nothing about the argument. That makes the wrappers harder to read and makes IDE hints and generated docs less useful. Parameters should get descriptive names that match what they represent, consistently across the wrapper classes. Behaviour must stay exactly the same.

In BuilderItem, both equals and the wrapping constructor take a parameter called paramObject. The equals method returns super.equals(paramObject) at design time. Otherwise it returns false when getJintegraDispatch() is null, and delegates to the dispatch's equals if not. The constructor passes the same paramObject to four proxies: IBuilderItemProxy, IBuilderItem2Proxy, IBuilderItem3Proxy and IDocumentVersionSupportGENProxy. The name is unhelpful, so I'll call it obj in both places. That is the conventional name for an equals argument and accurately describes the wrapped COM object.

This is a rename confined to each method's parameter and its uses. The logic, the null check and the proxy construction order stay as they are. Java parameter names are not part of the binary signature, so callers are unaffected. I'll apply the same naming to the sibling wrappers as well, such as RelatedRecordSet, MapServerRow and RelatedRecordGroups. There paramIStream becomes pstm, paramInt becomes fClearDirty or index depending on meaning, and paramIXMLSerializeData becomes data. I need to make sure every use inside each method body is renamed, or it won't compile. No new tests are needed beyond the existing suite still passing, since behaviour doesn't change.